The carousel view's state names say the opposite of what they hold, and that makes the settle logic hard to follow. The flag called "animating" is switched on only after a settle swipe has finished, when the view draws the target page directly. Its frame counter has the same problem. The three "size" fields actually hold texture ids. There is also a snake_case local in the swipe code. I want every name to describe what it holds, with no change at all to how the carousel draws, settles or stops.

The class has a boolean `animating` and a counter `animFrames`. Both are reset in `setValues`. `onSwipeFinished` sets the flag to true and zeroes the counter, and it is called when a settle swipe ends. In the draw path, a local copy `wasAnimating` picks one of two branches. When it is true, the view refreshes the current shader, draws the background if its alpha is above 0 and then the target cell itself, without the page textures. When it is false, it uses the slide shader with the left, center and right textures. After `popMatrix` the same copy decides between `refreshCurrent` and `selectPooledShader`. When the copy is true and `settleAnimator` is null, the counter is incremented and, once it exceeds 20, the flag clears and `stop()` runs. `onNotify` with magnitude 100 adds 5 to the counter so that this ending comes sooner.

So "animating" is true exactly when the motion is over and the view is in its settled, direct-draw phase. The field's own comment already says it is set when a settle swipe ends, yet the comment on the counter says "counted only while animating". Anyone reading either name gets the meaning backwards. I'll rename the flag to `settled`, the counter to `settledFrames` and the local copy to `wasSettled`, and correct the counter's comment to say it counts while settled.

`centerSize`, `leftSize` and `rightSize` are assigned from `getTextureId()` on their buffers and passed to `overlay.drawTexture`. A value of 0 means the page has not been rendered since `setValues`. The draw returns early when the center one is 0, the side pages are skipped when theirs is 0, and `applyDirection` requests a render for a side page only when its value is 0. Nothing treats these as sizes, so they become `centerTextureId`, `leftTextureId` and `rightTextureId`. In the swipe-start method, the local `start_offset` sits next to a `startOffset` field and uses a different style. I'll call it `fromOffset`, since it is the value the animator interpolates away from.

I'm renaming rather than also inverting the flag's meaning or merging it with `settleAnimator`. The counting, the threshold of 20, the +5 bump and the shader choice all depend on this exact state. A name change alone keeps the work a pure refactor that is easy to review. I'm also keeping the single captured copy of the flag. It exists so that the draw branch and the shader restore agree even if the flag changes in between, and only its name changes.

The counter and flag are package-private, not private. Before renaming, I need to check whether anything else in the package reads or writes `animating` or `animFrames`. The swipe listeners are the likely places, though they probably go through `onSwipeFinished`. Any such uses would need the same rename. The texture-id fields and the local are private, so they stay within this class. `setValues` resets the counter twice, and I'll rename both resets without changing the logic.

Because behaviour must not change, a test should pin down the existing contract under the new names. After `setValues`, the flag is false and the counter and all three texture ids are 0. After `onSwipeFinished`, the flag is true and the counter is 0. With no settle animator, the view clears the flag on the frame where the counter goes past 20 and then stops. An `onNotify(100)` call brings that stop five frames closer. A draw with a zero center texture id returns without drawing.